The helpers in AppUtils (selecting the bottom tab, reading the token id, checking authorization) are still called through the AppUtils object, and fragments check login with a no-argument isAuthorized() inherited from somewhere else. The error-feedback screen should use the shared top-level helpers like the other fragments do. Then auth and token lookups go through one path with an explicit Context, and the codebase stays consistent.

Right now the error-feedback fragment calls AppUtils.selectBottomTab with "Catalog" and AppUtils.getTokenId for the get-errors-list request. It also calls isAuthorized() with no arguments, both when choosing the tab and when deciding on the action button. That parameterless form probably comes from BaseFragment and reads state implicitly. The cart and about fragments are moving to the top-level functions in app.helpers, so this one should match. I'll import selectBottomTab, getTokenId and isAuthorized from app.helpers and pass requireContext() to isAuthorized at both call sites. I'm keeping requireContext() rather than requireActivity() for getTokenId, because that is what this code already passes. This runs in onViewCreated, where the fragment is attached, so requireContext() won't throw.

I'm leaving the AppUtils import in place, since other calls in the file may still use it. That needs a check, or an unused import will linger. Whatever holds the old no-arg isAuthorized and the AppUtils methods will need attention once every caller has moved, which other files are doing in the same sweep. A test should check two things. The Catalog tab is selected according to the authorization state. The errors-list URL still carries the token returned by getTokenId for this context.